The wireless button blocks (sync and stone) set their powered state by wrapping literal booleans and boolean variables in explicit Boolean.valueOf calls whenever they press, release or flip the button. This boxing is redundant noise that makes the state-setting code harder to read. It should read like ordinary Java, with passing or failing presses behaving exactly as they do now.

In WirelessSyncButtonBlock, the press path in method_21845, the release path and the arrow-driven flip all build a new state through method_11657 on field_10729. They pass Boolean.valueOf(true), Boolean.valueOf(false) or Boolean.valueOf(shouldStayPowered). The property value parameter is probably generic over a Comparable type. If so, Java autoboxes a plain boolean to the same cached Boolean instance, and the explicit wrapping adds nothing. I could also pull the wrappers out into shared constants, but that adds names for no gain. Passing the raw boolean is the idiomatic form.

WirelessStoneButtonBlock has the same pattern in its press and release code, so I clean it up there too to keep the two blocks consistent. Nothing else around these calls changes: the method_8652 flag 2, the sounds, the game events and the shouldStayPowered != wasPowered guard all stay as they are. Behaviour should be identical. A test should check that pressing sets the powered property to true, that the release path sets it back to false, and that an arrow flip mirrors shouldStayPowered.